BetRemoteDataSourceProvider takes its Retrofit and Cache dependencies through the unclear vq0.a_2 wrapper type and implements the equally unclear mo0.c_2 interface. That leaves it outside the standard injection types. It should accept standard javax.inject providers and implement Dagger's factory interface, matching the other remote providers.

At the moment BetRemoteDataSourceProvider holds retrofit and cache as vq0.a_2 values and implements mo0.c_2<BetRemoteDataSource>. Its get() reads both holders and passes them to createInstance, and the static create() takes the same wrapper types. What those wrapper types are meant to be is unclear, so the class does not read as an ordinary Dagger factory. I'm making the same move in the sibling providers: javax.inject.Provider for the inputs and dagger.internal.Factory as the supertype. That way the graph code can pass real providers without adapting them.

I keep get(), createInstance and the call order exactly as they are. Only the types change, so nothing is cached and each get() still builds a new instance. This file already uses fully qualified names instead of imports, so I'll qualify the new types the same way. Any callers that still construct vq0.a_2 values and pass them to create() probably need updating and are worth a look. A test can check that get() calls both providers and returns a new BetRemoteDataSource on every call.